The cart screen crashes when a row is ticked before the price broadcast has filled in its data, because the unit price comes from a list that may have no entry at that position. A deleted item's selected state also stays behind after removal, and the broadcast receiver outlives the screen. Selecting and deleting rows should work reliably.

When a row is selected, the click handler adds shopdata.get(position).getZh_price() to totalPrice. The existing comment says shopdata is only filled by the "price" broadcast, so if that broadcast has not arrived, or covers fewer rows, get throws IndexOutOfBoundsException. The row's own item in mListData is the list the adapter draws from, so I read getZh_price from mListData.get(position) and drop the dependency on broadcast timing. I still need to check that the items in mListData carry a correct zh_price.

On delete, the row is taken out of mListData but its entry in mSelectState stays. That map appears to be keyed by the item id parsed as an int, so I delete that key before the remove, while mListData.get(position) is still valid. Otherwise the stale state could affect later totals. The receiver tt is probably registered with the activity when the view is created, so I unregister it in onDestroyView. I need to confirm it is always registered first, or unregisterReceiver will throw. Tests should cover selecting a row before any price broadcast, deleting a selected row, and leaving and returning to the screen.